On the payment confirmation screen, two things misbehave. When partial payment is allowed and the user types an amount, the "amount to pay" and "total amount" rows do not update to reflect what was typed, so the user confirms a payment without seeing the real total. Also, tapping confirm several times can leave earlier authentication-result requests running alongside the new one, so a stale attempt may act on the result. Typed amounts should be reflected immediately in the card. Each confirm tap should leave only one authentication request active.

Right now PaymentConfirmationCard computes total from bill.paidAmount, bill.dueAmount and the parsed fees, and the BaseEditText callback writes the typed value straight into bill.paidAmount. Bill is a plain domain object, not Compose state, so that write never triggers recomposition. The "amount to pay" and "total amount" items keep showing whatever was there when the card first composed. The bill is being mutated correctly, but the UI has no reason to redraw.

The fix I want is to mirror the paid amount in a remembered mutableStateOf keyed on bill, and to update it in the same callback that writes bill.paidAmount. The bill stays the source of truth for the payment request, and the composable gets something observable. Keying remember on bill means a different bill starts fresh from its own paidAmount. I considered turning Bill's field into state, but that would push Compose into the domain layer. Hoisting into the view model is also bigger than this needs. The state mirror is local and small. I only read the mirrored value when allowPart is true. In the other branch the else path overwrites bill.paidAmount on every recomposition, so reading bill directly there keeps that behaviour as it is. The existing rule that unparseable text sets paidAmount to null still holds. The total then falls back to dueAmount, as the comment describes.

For the confirm flow, the DismissEvent handler calls viewModel.authenticator.auth() and then launches requestAuthentication in viewModelScope on each tap, never cancelling the previous coroutine. Repeated taps pile up collectors. I'll remember a mutableStateOf<Job?> in PaymentConfirmationScreen, cancel any existing job before starting a new attempt, and store the new launch's Job. Order matters. The cancel must happen before auth() so the old collector can't catch the new attempt's result. The launch still comes after auth(), as the comment requires. One edge case: the job lives in composition, so if the screen leaves composition the reference is lost while the coroutine keeps running in viewModelScope. That is acceptable for preventing duplicates within a visible session. A cancelled job whose requestAuthentication is suspended should just stop; whether it leaves any half-set state in the view model still needs a look.

This needs imports for mutableStateOf, remember and kotlinx.coroutines.Job. Nothing outside this file should need to change.

Tests should check three things. Typing "10.5" with fees "0.25" and allowPart true shows a total of 10.75. Typing non-numeric text falls back to the due amount plus fees. Two quick confirm taps leave only the second requestAuthentication coroutine active.